The job tests pick up the dialog under test with ShadowDialog.getLatestDialog(), which just returns whichever dialog was created most recently. Whenever some other dialog appears around the same moment, the assertion fails or clicks the wrong thing. The tests should fetch the specific dialog they expect, by class or class name, so they stay stable.

In this test, showPrompt is called on the elder job and the page idles for 100 ms. The test then takes ShadowDialog.getLatestDialog() and asserts that its simple name is "ElderSwitchDialog" and that it is showing. That only works if nothing else opened a dialog during the idle period. A home popup, a permission prompt or a busy dialog created later would replace it, and the test would fail for reasons unrelated to what it checks. The same pattern appears across many job tests, so the lookup should be shared on ProgramHost rather than written again in each test.

Here I pass the fully qualified name as a string, "com.pelverix.kfc.android.homeprovider.ElderSwitchDialog", the same way ElderModeJobTest does, rather than a class literal. The test already identifies the dialog only by its simple name instead of by type, so matching by name keeps to that. The existing assertion stays as it is and still pins down the class and that the dialog is showing. It also catches a null result, because dereferencing null fails the test. I add the host.ProgramHost import and remove the ShadowDialog import, which is no longer used.